The licence-storage management bean no longer compiles. The licensing server's storage manager is being reworked into pluggable, file-backed handlers, and the methods this bean calls have been renamed. The bean should fetch and persist the licence storage through the new handler so that adding and removing entries over JMX keeps working.

Right now LicenseStorageMgr gets its storage from fLicensingServer.getLicenseStorageManager().getLicenseStorage(). After adding or removing an entry it calls save() on that manager, and any exception becomes a RuntimeException carrying the message. The server now uses handler classes. The file-backed licence handler has getStorage() to return the LicenseStorage and saveStorage() to write it through StoreFile and clear the modified flag. The old names are probably gone, so the bean has to switch to the new ones. I will keep the getLicenseStorageManager() accessor, since this bean still reaches the handler through it. The sibling beans are changing their calls in the same way, to getGrantRegistry() and getLauncherConfigHandler().

Only the method names change. The flow stays as it is: mutate through getLicenseStorage(), then save, wrapping failures in a RuntimeException. The public MBean interface stays the same for remote clients. I still need to check that getLicenseStorageManager() returns a type that declares getStorage() and saveStorage(), not just the file handler. A test should add an entry over JMX, then remove it, and check that the stored file reflects each step.